When custom answers are synced with a forced clean, local answers can be wiped even though the pull did not really succeed. A failed database insert is silently ignored, and the clean can still run after an incomplete pull. Failed inserts should surface as errors, and the forced clean should only run after a fully successful pull, so stored answers are never lost.

The sync loop in Helper_IA_CustomAnswer posts requests until doMore turns false. After the loop, if forceClean is set and idsRecieved is non-empty, it calls deleteExceptIDS. The comment says this should happen only after a full pull, but the condition does not check that. The `success` flag is probably set to true further down in the loop once a page is handled, yet it is never reset at the start of each iteration. So a later iteration that stops early, for example on a null response, still leaves the earlier true value in place. Insert failures hide the problem further: insertList ignores the result of Provider_IA_CustomAnswer.bulkInsert and swallows any exception, so the sync thinks the rows were stored when they were not.

I'll reset success to false at the top of each iteration and add success to the forceClean guard. In insertList I'll treat a negative return from bulkInsert as a failure and rethrow instead of swallowing. The outer catch already records what was received and passes the error on, so an exception there skips the delete. I still need to check that callers of insertList can handle the new exception. A test should show that a null response or a failed bulkInsert during a forced sync leaves existing rows in place.